When a user records a spoken question, opens the question preview, starts playing the recording and then leaves the preview (back button, activity torn down), the audio should stop with it. Today there is no assurance of that: playback may keep running after the preview is gone, and the player may keep holding the clip. What is wanted is that leaving the preview ends playback and releases every player it created. After that, the user can delete the recording and continue writing the question.

The ask flow test already checks that publishing with an empty description shows the toast "问题描述不能为空", then types an intro and reviews. It never covers a voice recording being played in AskReviewActivity. I want to pin down the lifecycle: when the preview goes away, no MediaPlayer it created should still be STARTED or merely paused. Each one should reach END, meaning it was released. Probably the preview's teardown needs to stop and release its player in onPause/onDestroy, or on the back path. I still need to look at AskReviewActivity and confirm what it does today.

To observe this, I register a ShadowMediaPlayer create listener that collects every player, and I use a media info provider that gives a very long duration. That way the clip cannot finish on its own and mask a missing release. I record via the existing record helper, upload, open the preview with the intent from getNextStartedActivityForResult, tap fl_record, and idle the main looper so prepare completes. A small helper that checks whether any collected player is STARTED confirms playback really began. Otherwise the final assertion would pass vacuously.

Then I press btn_back and drive the controller through pause, stop and destroy. Asserting END on every player, rather than just "not started", also catches a player that was paused but never released. Afterwards I delete the recording with ll_record_del so the rest of the existing flow, the text-only question, runs unchanged.